Html5EntryReportAction refers to the JSON object type by its fully qualified name inline, unlike the rest of the file. It is part of a small tidy-up across the H5 plugin's entry and page code. The goal is more readable code with no change in behaviour.

Html5EntryReportAction gets the custom JS bridge info from Html5Manager and puts it into paraMap under "customJSBridge". The local variable is declared as com.fr.json.JSONObject, written out in full, while every other type in the file is imported. Nothing in the import block conflicts with that name, so I can import com.fr.json.JSONObject and use the short name. This changes neither the runtime type nor the map contents. Before doing it I will check that no other JSONObject import or nested type in the file would clash.

The same cleanup also applies elsewhere. The page and form actors read request parameters they never use, so those calls can go. The provider loops over the "CodeToFsUserProvider" set can use typed iteration instead of casting each element. No new test is needed for this file. A check that "customJSBridge" still holds Html5Manager's object is enough.